In the food info screen, the status bar color is set with a bare hex literal for "fully transparent." The value is correct, but readers have to decode the number to know the intent. The call should state plainly that the status bar is transparent, with no change in behavior.

In onCreate, FoodInfoActivity calls StatusNavigationUtils.setStatusBarColor(this, 0x00000000) right after setContentView and before initStatusBarWhite. The literal is an ARGB int with alpha zero, so it means fully transparent. A reader can't tell that at a glance, and a mistyped digit would be easy to miss. Android already provides Color.TRANSPARENT, whose value is exactly 0x00000000. Swapping it in keeps behavior identical while making the intent obvious. I prefer this to adding a local constant or a comment, because the platform name is the standard one and needs nothing extra.

The only other change needed is importing android.graphics.Color next to the existing android.graphics.Paint import. The call order stays the same, with initStatusBarWhite still running afterward. Since the int passed is identical, there is nothing new to test. At most I would check that the status bar on this screen still looks the same as before.